The delete-post request's constructor has parameters named strTel and strPassword, though they carry a topic ID and a user ID. Its argument order is also the reverse of the favourite-post request's. The names should say what each argument is, so that callers pass them in the right order.

Today Wufabutiezi_shanchu1 takes (strTel, strPassword) and sends the first as "TopicID" and the second as "UserID". The names look left over from a login request and tell a caller nothing. ShouCangtiezi uses the same strTel/strPassword names but in the opposite order, UserID then TopicID. Both arguments are Strings, so a swapped call compiles and goes out under the wrong keys. I will rename the parameters TopicID and UserID, matching the keys they fill.

I am not changing the argument order to match ShouCangtiezi. That would quietly break every existing caller and change nothing the compiler checks. Clear names in the signature and IDE hints do the job without that risk. The wire behaviour stays the same: same keys, same positions. I will fix the neighbouring requests the same way, with ShouCangtiezi, Z_PLtiezi1's conTnt and TZshangchuan1's striD/strtiTle. A test, if written, should check that the first argument lands under "TopicID" and the second under "UserID". Existing call sites probably still need a look to confirm their order is right.